The Mine screen's binder mapper does not compile as part of the current build. It extends a base class and overrides methods with unclear short names, not the standard androidx data binding mapper and its usual method names. Its dependency list also creates mappers from modules that are not built yet. I want this mapper to build against the standard data binding library and to list only the mappers of parts that exist today. Mappers for modules still to come should stay easy to restore, so that Mine layouts can bind now.

Right now the Mine mapper extends a base type called oOoOo and imports two more types with equally unclear names, o0OO0O0O_2 and o0OoOoO. Its overrides have matching unclear names: o0o00o and oOoo00oO each return an o0OO0O0O_2 for a View array or a single View, oOoOo maps a tag to a layout id, and ooOO0 returns the list of dependent mappers. Read against androidx, these line up with getDataBinder for an array of views, getDataBinder for a single view, getLayoutId and collectDependencies. The return type is ViewDataBinding and the host parameter is DataBindingComponent. The bodies already follow that contract: they look up codeByLayoutId, check the view tag, and return 0 for a null tag.

The problem has two parts. First, the generated binding infrastructure calls the standard method names on a DataBinderMapper. A subclass of some other base type is never found as a mapper, and its @Override annotations only hold against that base type. Second, collectDependencies builds instances of classes such as CommonBinderMapper, RecyclerBinderMapper, DialogBinderMapper, the footer and header factories, both ad mappers, ButtonBinderFactory, ListItemBinderFactory and the support mappers. Their modules are not in the build yet, so the file cannot compile even after the types are fixed.

So I switch the imports and the base class to androidx.databinding, rename the four overrides to the standard names and keep their bodies as they are. In the dependency list, the first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the usual base adapters mapper. The entries for app.adapt.DataBinderMapperImpl, app.databinding2.ViewDataBinderMapper and app.core.util.WebDataBinderMapper stay, in their current order. I could delete the missing mappers outright, or add empty stub mappers under their names. Stubs would hide the gap and could drift from the real classes when those modules arrive. Deletion would lose the record of what this screen depends on. Commenting each one out, with a single note that it returns with its part, keeps the full list readable and makes each restore a one-line change. The ArrayList capacity of 17 is now larger than the number of entries, which does no harm.

The edge cases stay as they are today. The array form of getDataBinder uses code 0 when views is null or empty, so the tag check never touches views[0]. The comment notes that it only checks the first view's tag and creates nothing for multiple root views. getLayoutId still returns 0 for a null tag. I am not changing that behaviour, only the names and types around it.

This is not a change to one file alone. The sibling mappers need the same treatment: the AppDataBinderMapper variants and the lottery mapper follow the same pattern of new imports, new base class, renamed overrides and commented-out missing dependencies. I still need to check every other module mapper that extends oOoOo and comment out any reference to a mapper whose module is absent. If one is left behind, the whole build fails.

A test should check that MineDataBinderMapper is a DataBinderMapper. It should also check that collectDependencies returns exactly the base adapters mapper, app.adapt.DataBinderMapperImpl, ViewDataBinderMapper and WebDataBinderMapper, in that order, with no class from an unbuilt module. Further checks: getLayoutId(null) returns 0, and getDataBinder with a null or empty views array produces no binding and throws nothing. The empty-array result is probably null, but the rest of that method's body still needs a look.